The scalable panel misbehaves when its background colour is translucent. It decides transparency the wrong way and clips its scaled children to the wrong rectangle. Changing the zoom also fails to trigger a proper re-layout. A translucent-background panel should clip children to its client area, and a zoom change should lay out and repaint correctly.

In the paint path, ScalablePanel2 asks the background colour isOpaque(). The background is probably a java.awt.Color, which exposes alpha rather than such a method, so the test should be whether getAlpha() is 255. A null background still counts as opaque and gets no clip. When the background is not fully opaque, the code clips to getBounds().transformto(getRect()), which is not the client area. The clip should be the bounds minus the insets, so a copy of the bounds deflated by getView(). Copying matters so the figure's own bounds are not mutated. After scaling, the code calls applyTransform(); I'll call save() on the scaled graphics instead, so the state is kept before paintChildren and dispose.

setZoom currently calls view.invalidate(). It should call revalidate() on the panel, then repaint() as before, so the layout reflects the new zoom. The sibling scalable container needs the same alpha check, deflated clip and save(). A test should check that a half-transparent background clips children to the deflated bounds, that an opaque or null background does not clip, and that setZoom revalidates.